The event details entity's publisher member and its key fields can come back null. Every screen that opens the publisher's profile, starts a chat, or looks up the activity by id therefore has to guard against null. We want these always present as non-null values, with empty strings as the fallback.

Right now EventDetailsEntity declares publisherMember as a nullable PublisherMember that defaults to null. PublisherMember's id, nickname and imId, and ActivityInfo's id, are also nullable Strings defaulting to null. Callers that navigate to the publisher, open an IM chat by imId, or act on the activity id probably need safe calls or !! everywhere. The other entities in this sweep, such as ActivityTypeEntity.subject and RewardCluesListEntity.imageUrl, already move to empty-string defaults, so I follow the same pattern. I make publisherMember default to a fresh PublisherMember() and give those four fields "" as their default.

There is one edge case. Gson builds objects without calling constructors when there is no no-arg path. It can also write an explicit JSON null into a non-null field. So an explicit null from the server may still slip through, and this needs a check. Callers now using ?. or !! on these fields should be simplified. A test should confirm that a default-constructed entity exposes an empty publisher with empty id, nickname and imId.